The member payment flow has no end-to-end check that a paid order is picked up. Today the test only proves the QR panel opens, the order stays unpaid and the user closes it. We want coverage showing that once the backend marks the order paid, the app closes the payment panel by itself, shows the active membership, and keeps that paid state across an activity restart until logout.

Today the test opens the member screen, signs in, picks "月度会员", waits for the order line with "等待支付" and asserts the stub order is "unpaid". It then taps "关闭" and, after recreating the activity, expects "待支付" with the creation time and "当前未订阅会员". So the polling loop in MemberSection, which calls MemberApi.orderStatus every 3000 ms while showPay is true and then reloads me and orders, is never exercised. I'll flip the stub order itself: set paidAt to createdAt and status to "paid" from test code. Then I wait up to 10 seconds for the "微信支付" nodes to disappear, and assert that "当前：月度会员 · 剩余" is present. After recreate, the orders list should read "已支付" with paidAt truncated to 16 characters, and the membership line should still be there before logout clears it.

For that to work, the polling reloads have to land on compose state from the main thread. So MemberSection, ChatSection and WeChatSection get a scope on Dispatchers.Main.immediate. The initial loads launch through that scope, and the paid branch runs inside withContext(Dispatchers.Main). Otherwise the test's wait could probably flake when state writes come from another thread.